The balance-info result handler in MinksActivity builds its dialog in a variable named noInternetDialog, and it keeps the success/fail label in a local called Msg. Neither name fits. The dialog shows transaction balance details, not a connectivity warning. The capitalised Msg reads like a type and is easy to confuse with the message value shown next to it. Anyone reading or editing this block is misled about what it does. I want these locals to have names that describe what they hold, while the dialog's content, buttons and behaviour stay exactly as they are.

In the try block, the handler first turns the status value into a string label. If status.toString() equals "true", ignoring case, the label is "Success". Otherwise it is "Fail", which per the existing comment also covers a missing extra. The block then builds a Dialog with no title and inflates R.layout.customdialogmulti into it. It sets the title to "Balance Info" and fills four TextViews with the message, the status label, the transaction type and bank RRN, and the balance and transaction amounts. The dialog is made non-cancelable and gets OK, Copy and Cancel buttons, where OK and Cancel dismiss it. All of this sits in a local named noInternetDialog, and the label sits in a local named Msg.

The problem is naming, not behaviour. noInternetDialog was probably copied from some other dialog in the project and never renamed. A reader scanning the handler would assume it is a connectivity error. Msg clashes with the nearby message variable, which is the thing actually shown as "Message = ". It also uses an uppercase initial, unlike every other local here. Together these make the block harder to follow than it needs to be.

I'll rename the dialog to balanceInfoDialog, which matches the "Balance Info" title it already sets, and rename Msg to statusText, since it is only ever shown after "Status = ". I could instead pull the dialog construction into a helper method, since the button wiring and layout setup look reusable. That would change structure and widen what a reviewer has to check, though, and the only thing wrong here is the names. A plain local rename keeps the change mechanical and easy to verify.

Every reference has to move with the rename. That includes the findViewById calls for the title, the four message views and the three buttons, plus setCancelable and show. It also includes the dismiss calls inside the OK and Cancel anonymous listeners, which capture the final local. The Copy button's listener sits between those two and probably does not touch the dialog, but I'll check it while renaming. Anything left on the old name would simply fail to compile, so the compiler catches misses. Both variables are locals inside this try block, so nothing outside the method depends on them. I'll still search the file for any other noInternetDialog, in case a separate, genuinely connectivity-related dialog elsewhere uses the same name. I must leave that one alone.

There are no new edge cases, because no logic changes. The equalsIgnoreCase check and the "Success"/"Fail" strings stay as they are, so a missing extra still shows "Fail". The redundant bare getWindow() call and the empty-string initialiser on the label are odd but harmless. I'll leave them so the change stays a pure rename.

For testing, the only thing worth pinning down is that the dialog looks and behaves the same. When the balance result arrives with status true, it should be titled "Balance Info" and show "Status = Success". When status is false, it should show "Status = Fail". The message, transaction type, RRN and amount lines should be unchanged. The dialog should ignore back presses and outside taps, and both OK and Cancel should dismiss it. A UI or instrumentation check on that dialog covers it, and a successful build confirms no stale references remain.